In the attention (followed users) list, the follow button's reply and the live-room observers act on whatever row sits at the position tapped earlier. If the list is refreshed, paged or otherwise changed before the reply arrives, the follow state flips on the wrong user, or the screen crashes when that position no longer exists. A live room can also open with another user's nickname and uid. The reply should update the user who was actually tapped, or do nothing if that user is no longer in the list. The live room should use the tapped user's details.

Right now both click listeners store only `mCusPosition`. The `followLiveData` observer indexes `mDataList[mCusPosition]`, flips `isMyFollow`, and calls `mAdapter?.setData(mCusPosition, item)`. The two live-room branches read `nickname` and `uid` through `mDataList?.get(mCusPosition)`. All of these run later, after a network round trip. In that time `mDataList` can be replaced or grown by paging (`pageNo` and `loadedPage` exist for this), so the stored index can point at a different bean or run past the end. The non-null `mDataList[mCusPosition]` in the follow observer would throw in that case. The nullable `get` in the live-room paths would also throw rather than return null.

The cause is that an index is treated as an identity. I'll capture the bean itself as `mCusBean`, set in both listeners right after the existing empty-list guard, from `mDataList[position]`. The live-room calls can read `nickname` and `uid` straight from that bean. That is correct even if the list has moved on, because the user the tap meant is still the one stored. For the follow reply I still need a row index for the adapter update. So I look the bean up again with `indexOf(mCusBean)` and return from the observer when it is absent. That way a stale reply is ignored instead of flipping someone else. Clamping the old index or blocking refreshes while a request is pending would be more intrusive and still wouldn't guarantee the right row.

`indexOf` relies on `equals`. If `FollowListBean` is a data class, a reloaded list holding an equal copy would probably still match, which is the behaviour I want. I mutate the item in place, and it is the same object held in the list, so the lookup stays consistent. I'll leave `mCusPosition` in place and still assigned, since other code may read it. Whether anything else does still needs a look.

A test should tap follow on one row, replace or extend `mDataList` so that user moves or disappears, and then deliver the follow reply. The tapped user's flag should flip at its new index, or nothing should happen and nothing should throw. A similar case for the live room should check that the tapped user's nickname and uid are passed on.